Ticket detail screen references across the ticket feature resolve to a TicketDetailFragment in a separate package, away from its sibling screens. It should live with the other my-ticket fragments so callers reach it under one consistent package and its navigation arguments stay readable.

Right now this file imports TicketDetailFragment from zallato.`59`, the same place it still takes TicketBuyingFragment, TicketSelectBottomSheetDialog and UsingTicketFragment. Its neighbours CouponInputFragment and InsuranceContractFragment already come from zallato.`fun`.myroute.view.fragment.benefit.myticket. I'm putting the ticket detail screen in that package as an @AndroidEntryPoint fragment. It exposes args through navArgs of TicketDetailFragmentArgs2, since callers read its navigation arguments.

Every file that imports the old location has to switch over. That covers this one, TicketDetailClickHandler, the file alongside CatalogTicketFragment, and the Ticket-based helper. I'm only moving this one class, so the other `59` imports stay as they are. The view models and detail binding the callers expect still belong elsewhere, so the screen waits on them for its content. A build check should confirm no TicketDetailFragment references resolve to the old package and that navigation to ticketDetailFragment still delivers its arguments.